The chat history screen has two paged lists, all chats and bookmarked chats, and the code behind them is split. The interactor builds both streams inline from two repository methods, while the separate AllChatsPager and BookmarkedChatsPager classes read a `repository` property the interactor does not have, so they cannot compile. The history lists should be built in one consistent place, with the interactor delegating to the pagers, and the two lists must keep showing the same chats as before: every chat in one, only bookmarked chats in the other.

Right now getAllChats and getBookmarkedChats each switch to Dispatchers.IO, call chatHistoryRepository.getAll or getBookmarked (each a Pager over a DAO query), and map every ChatEntity with toHistoryItem. The pager classes already describe the same work, but they ask the interactor for `repository`, and the interactor only has a private chatHistoryRepository. That leaves two competing paths, and one of them cannot be reached.

I am making the interactor the thin side. Both methods will keep their withContext(Dispatchers.IO) wrapper and simply invoke the matching pager with the interactor and the config. The pagers will read chatHistoryRepository, so I am changing it from private to internal. The paging and mapping then no longer live in the interactor, and the repository's getAll and getBookmarked lose their last callers here, so I am deleting them along with the now-unused map imports. The pagers need something that turns the 0 or 1 argument into a paging source. I am adding a small factory class: kind 0 pages getBookmarkedChats, and any other kind pages getAllChats. It reads repository.chatHistoryDao directly, so I still need to check that the property is visible from that package.

There is one edge case I want to look at closely. The pager receives the withContext scope, and that scope finishes as soon as the block returns. If a pager uses the scope for something like caching, that would be wrong, so I need to check how the scope is used. A test should check three things: the all-chats flow yields every chat as HistoryItem, the bookmarked flow yields only bookmarked ones (so 0 and 1 are not swapped), and two calls give independent streams.